The fragment method that opens a Play Store page is called moreappetcorrateme. The name is hard to read and does not say what the method does. It should get a clear, descriptive name that matches the same helper elsewhere, so the click handling is easier to follow and maintain.

In FirstFragment, onClick handles the linearratefive row by passing a store URL to moreappetcorrateme. That method parses the link, builds an ACTION_VIEW intent and starts it. The doc comment says that when no app can handle the link, the catch offers the system chooser, the same as in ClickListning. The behaviour is fine. The name is the problem: it is unclear and hides that the method simply opens a store link. SecondFragment has its own copy under the same name, so I am renaming both to openStoreLink to keep them consistent.

I am keeping this a pure rename and not merging the copies into a shared helper. That keeps the change small and leaves the error handling and the comment as they are. The method is public, so before renaming I need to search the project for any other callers. Nothing functional changes, so no new test should be needed. A successful build and tapping the rate row to confirm the store page still opens should be enough.